In the rank list, when loading a later page fails and the user taps the load-more retry, the list asks for the wrong page. The failed page is skipped, or the retry runs ahead of what is actually shown. A retry after a failed load-more should request the same page that just failed, so the user gets no gaps in the ranking.

In RankPresenter there are four error handlers that share one branch. If pageIndex is 0, the handler ends load-more with loadMoreEnd(true). Otherwise it calls loadMoreFail() so the adapter's load-more module shows its failure state, and then handleThrowable. In that second case pageIndex is never touched. The load-more path probably increments pageIndex before it fires the request. If so, a failed later page leaves the counter already advanced, and the retry from the failure state asks for the next page. The failed one is never fetched. The fix is to step pageIndex back by one in the non-zero branch of each of the four handlers, right before loadMoreFail(). A retry then goes through the normal increment and lands on the page that failed. I'm leaving the first-page branch alone: pageIndex is 0 there and nothing is advanced. I'm also not resetting to 0 or caching a "last requested page", because a decrement matches the increment that most likely happens before the request.

I still need to check that the increment really happens before the request on every load-more path. Otherwise the decrement overshoots. I'll also update the comment above the first handler to describe the step-back.

A test should fail page N and then retry, and check that page N, not N+1, is requested. It should also confirm that a first-page failure still ends load-more and leaves pageIndex at 0.